VipCentreFragment has small readability and lint problems. The page-loading code uses a needless safe call on `datas`. In the search header, the search button's image view goes by the generic name `view`. Both make the code harder to follow. Tidy them up so the code reads clearly and gives no compiler warnings, with no change to behaviour.

In the load-more callback, `datas?.addAll(data)` sits inside a branch guarded by `datas !== adapter.data`. The compiler probably flags the `?.` as an unnecessary safe call, which suggests `datas` is declared non-null. If so, the plain call does the same thing. I should still check the declaration, because dropping `?.` on a nullable property would not compile. The identity check, `adapter.addData(data)` and `loadMoreComplete()` keep their current order. The duplicate-add guard the comment describes behaves as before.

In `header()`, the search icon is bound to a local named `view`. That name is vague and easy to confuse with the fragment's own `view`. I'll rename it to `ivSearch` to match the `R.id.ivSearch` id and the existing `ivClean` local, and update its click listener. Nothing else refers to the local. Neither the clean nor the search handler changes, so a quick manual check that both still work is enough.